LongRingDeque depends on indirect helpers for argument checks and failures. When the deque is empty, or its capacity would overflow, it calls Failures.overflow and BundleCreator.noSuchElement and then returns 0L or exits early. That hides where the failure comes from and relies on those helpers always throwing. Failures should raise standard exceptions directly, and argument checking should use the shared media3 Assertions.

Right now the constructor checks the requested capacity. It sets z to false when i is below 0 or above 1073741824 and passes z to ArgumentChecks.checkArgument. When doubling makes length negative, it calls Failures.overflow() and returns. first() and popFirst() call BundleCreator.noSuchElement() on an empty deque and then return 0L. The code comments already say the 0L is only reached if that helper returns. So if any of these helpers fails to throw, the deque quietly carries on or hands back a fake value. I throw IllegalStateException on overflow and java.util.NoSuchElementException on empty access. That makes the trailing returns unreachable, so I drop them. I send the capacity check to androidx.media3.common.util.Assertions.checkArgument, the same call the related classes use. I assume it throws IllegalArgumentException, but that still needs a look.

For tests, I'd check that first() and popFirst() on an empty deque throw NoSuchElementException. I'd also check that a capacity of -1 or 1073741825 is rejected, that 0 becomes 1, and that a non-power-of-two rounds up to the next power of two. Growth past 2^30 needs a huge allocation, so that test is probably impractical.